The floating behaviour-check panel class is hard to read. Many methods copy fields into short-lived locals with unclear names such as findViewByName2, layoutParams3 or behaviourCheckError2, then switch between the copy and the field within the same statement. This makes position saving, drag clamping and log-row colouring hard to follow and easy to break. I want these methods cleaned up so each value is read directly and the remaining locals have meaningful names. Behaviour must not change: same view setup, same position save and restore, same clamping and the same row texts and colours.

The class works, but much of its code uses throwaway locals. savePosition copies the static sPosition into floatState, calls setX on the copy, then calls setY and setDockMode on sPosition itself. restorePosition checks floatState for null and reads getX from it, then reads getY from sPosition. initViews stores each found view in a local (textView, findViewByName, findViewByName2, findViewByName3, floatLogAdapter), assigns it to a field, and attaches listeners through the local. The drag handler declares layoutParams, layoutParams2 through layoutParams5, and every one points at this.layoutParams. It reads and writes y through them while also reading this.layoutParams.y on the right-hand side. Switching between two names for one object is what makes these methods tiring to check.

There is no functional fault to fix. The aim is that each method names each thing once. The aliases point at the same objects as the fields: the same WindowManager.LayoutParams, the same landscapeBounds instance, the same inflated view. So reading and writing the fields directly gives the same result. For sPosition, the copy does not even give a stable snapshot, because the current code already reads sPosition again right after the null check. Using sPosition throughout makes the code consistent and leaves its effective behaviour unchanged.

In initViews I assign the result of findViewByName straight to collapseView and errorLayout, then attach the listeners through the fields. I inline the inflated layout into contentLayout.addView. I create the FloatLogAdapter directly into logAdapter and pass that field to setAdapter. The two test-tool views still need locals because the entry is used twice, so I rename them testToolsEntry and testToolsDivider. That way the comment about both starting hidden, with only the entry getting TestToolsClickListener, reads naturally. The calls to setVisibility(8) and setOnClickListener keep their order. In the landscape setup, minX goes straight onto this.landscapeBounds and keeps the notch condition, and 44dp stays 44dp.

The drag clamping is the part most at risk, because the order of the max and min steps sets the result. I keep the sequence exactly as it is. x moves only when the panel is not expanded. y always moves by dy. In landscape, x is clamped to landscapeBounds.minX when the panel is not expanded. In each orientation, y is first raised to minY and then capped at screen height minus bottomInset minus the root layout's measured height. Writing each step as this.layoutParams.y = Math.max(...) and then Math.min(...) on the same field keeps that order.

In the log adapter I drop the logLevel, logLevel2 and str locals. I compare behaviorLogEntry.level with the enum constants directly, use a literal empty string, and call the error local "error" in both the ERROR and WARNING branches. The two declarations sit in separate if blocks, so reusing the name is legal. The "<!>" prefix and the colour values -65536, -16711936 and -256 stay unchanged, and so does the fallback branch.

Nothing outside this class should need to change, since every field and method signature stays the same. Tests should pin down behaviour, not structure. After a drag, layoutParams.y must stay within minY and the bottom limit in both orientations, and x must not go below landscapeBounds.minX in landscape when the panel is collapsed. A saved position with negative x or y must be ignored on restore. The test-tool entry and divider must start gone while the entry still has a listener. ERROR and WARNING rows with a null error must show just "<!>" in red and yellow, and GUIDE rows must show the tag in green.